The comments in this activity describe its remote-config settings by their raw field names: checkQurekaInterMode, checkQurekaBannerMode, checkQurekaNativeMode, countryDetailBackMode, countryGuideDetailNativeMode, countryGuideDetailBannerMode, checkOddGameMode and checkEvenGameMode. These names say little about what each setting controls, and "odd/even" is misleading for buttons 1–3 and 4–6. The comments should name each setting by its role: interstitial click target, banner and native click targets, back-press interstitial, native and banner ad source, and the two game-button rows. Runtime behaviour must not change.

This activity decides nearly everything from string settings on EDITOR_SplashScreen.configs.get(0). One tap handler, separate from the game buttons, compares checkQurekaInterMode with "gamezop". The back press routes through countryDetailBackMode, handling only "fb", "admob", "qureka", "start" and "off". The native and banner slots use countryGuideDetailNativeMode and countryGuideDetailBannerMode. Buttons 1 to 3 follow checkOddGameMode and buttons 4 to 6 follow checkEvenGameMode. The comments around these branches repeat the field names, so a reader learns which field is read but not what the setting means.

The names themselves are the problem. "checkQurekaInterMode" names one link provider although the setting chooses among several targets. "countryDetailBackMode" hides that it picks the back-press interstitial network. "Odd" and "even" suggest alternating buttons, but the code splits them into a first row of three and a second row of three. I want each comment to say what the setting does: interstitialClickType, bannerClickType, nativeClickType, interstitialType, nativeType, bannerType, gameRow1Type and gameRow2Type.

The obvious alternative is to rename the config fields. But these fields are read from many activities and are probably filled by whatever parses the config in the splash screen, so a rename reaches well beyond this file and risks breaking the mapping from the remote keys. I am only rewording comments, so the comparisons keep reading checkQurekaInterMode, countryGuideDetailNativeMode, checkOddGameMode and the rest. The code does not change.

The risk is losing the behavioural facts the comments already carry, which matter more than the labels. All of these must stay: exact, case-sensitive matching; "off" or an unknown value making a tap do nothing; no offline toast for the banner and native taps, unlike the game buttons; super.onBackPressed() never being called; and an unrecognised native or banner value leaving the layout's visibility alone. The labels must also stay consistent inside the file, since the banner comment says it behaves "as with" the native setting and both need their new names. The sibling activities get similar rewording, each with its own labels. They probably deserve a later pass to agree on one vocabulary, but that is not needed here.

Because only comments change, behaviour stays exactly the same. The checks that matter are that the project still compiles and that no string literal or field access moved. If there are tests around this dispatch, they should keep asserting that each handled string reaches its branch, that "off" hides the matching game row, and that unknown values leave views unchanged. Those tests should pass unmodified.